The UI tests each carry their own private helpers for things every screen test needs. The sleep key-refusal test forces Compose layout itself before it reads the screen's texts, and other tests walk the view tree to find web pages. Screen texts and web views should come straight from the shared screen helpers, already laid out, so each test no longer repeats this plumbing.

Right now `SleepKeyRefusalTest` polls `tracking.laidOut().texts()` until "Invalid API key." appears, calling `WellnessScreens.idle(2)` between checks and failing once the 20_000 ms deadline passes. `laidOut()` is a private extension. It finds the first `ViewRootForTest` under the window's decor view and calls `measureAndLayoutForTest()`, because Robolectric's frames skip Compose's measure and layout. That covers only the window's own root, not dialogs. The failure message already calls plain `texts()` with no layout, so the two reads are inconsistent. The comment points to BrainGameReportTest, which probably has the same workaround and still needs a look.

I would rather have layout happen in the shared code than keep copying `laidOut()` into each test. The shared `roots()` should return the `ViewRootForTest` objects themselves, not their semantics nodes. A shared `nodes()` can then collect every node of the screen and its dialogs as last laid out, with `idle()` doing the layout, and `texts()`, `click` and `clickAfter` can go through it. The same roots give a shared `webView()`, which replaces the web-view walkers in ConciergeAiTest and SymptomCheckerTest. This test then just calls `tracking.texts()`, and the helper and its Activity, View, ViewGroup, `ExperimentalComposeUiApi` and `ViewRootForTest` imports can go. The test should still pin down that the refusal message shows up before the deadline.